The in-app web screen gets confused as the user moves between pages. After a link is handed off to a native screen, such as the cart, the web screen acts as if it were now showing that handed-off page. A reload request meant for the screen that did the hand-off can be taken by a different web screen that opens later, such as the order check, which then reloads its own page. Each new page can also keep the previous page's title and share details. Each web screen should reflect only its own current page.

Today `handOff` calls `presenter.setWebPageTypeByUrl(page, url)` on the screen's own `page`. It then applies the window style and share visibility from that bean, and only then asks `dispatchFilterAction` whether a native screen takes the URL. When a native screen does take it, `page` already describes the handed-off URL, not the one still loaded in the WebView. The window style and share button follow the wrong page. Later link decisions also start from that wrong state. So after opening the cart from an article, a following `groupDetail` link or `paySuccess` link may not be routed the way it would be from the article.

My fix is to snapshot the bean with `page.clone()` before classifying the URL, then dispatch. If the URL was handed off, I put the snapshot back before styling. The style and the share button then always describe the page on screen. `page` has to stop being final for this. I still need to check that `WebPageBean` has a usable `clone()` and that it copies every field the presenter reads. Another option is to classify into a throwaway bean and copy it over only when the URL is not handed off. That would split the presenter calls, though, and restoring a snapshot keeps them all on the one bean.

The reload request lives in the shared `REFRESH_WEB_VIEW` preference. Every `WebPageView.onResume` reads it and clears it. If the article screen hands off to `MainActivity` for the cart, and the cart's settle then opens the order check on a new web screen, that new screen can take the flag. It reloads the order check, and the article screen never gets its reload. The flag should belong to the screen that was in front when it was set. So in `onPause` I move it into a per-instance `reloadOnReturn`, OR-ing it with any value already held, and clear the preference. `onResume` then acts only on the instance field. A web screen opened afterwards finds the preference already cleared. This probably relies on the flag being set before the handing screen pauses, and I should confirm where it is written.

Title and share state also leak between pages in the same screen. `appTitled` stays true once an app title is set, and `shareContent` keeps fields from earlier pages. I will override `onPageStarted` to reset `appTitled` and start a fresh `ShareContent`, which means that field can no longer be final either. A page without share fields then shares only its link. A page without an app title falls back to its document title. For the unknown article 599, the test expects the shop name, no subject, no image, and a text ending in the link.

The edge cases I am keeping in mind are these. Pausing twice before a resume must not drop a pending reload, and the OR handles that. A hand-off must leave the share button visibility matching the old page. A link that is followed without a hand-off still takes the new page's kind as before.

The tests should cover three things. First, after a cart hand-off, `groupDetail` stays in the WebView and `paySuccess` still opens `OrderDetailNewActivity` with the order id. Second, a later web screen keeps its last loaded URL across a pause and resume. Third, a `follow` helper should replay `onPageStarted`, `onPageFinished` and the page's hidden share fields through `showSource`. It then checks titles, the like label, share extras and share visibility across a sequence of articles and an announcement.